The reactive chain that loads the visitor list, and similar chains in other screens, calls single-letter methods such as a, d and b whose meaning is unclear. I want these to use the standard, readable RxJava operators so the code is easier to follow and maintain, without changing behaviour.

The visitor list's load method takes the observable from getViewModel().loadData(isLoadMore) and chains several unclear calls. From the comments and the lambdas, their roles seem clear. The first a takes bindToLifecycle(), so it composes the lifecycle transformer. The second a takes an action that runs after the load finishes; it shows the no-data status when mAdapter.getItemCount() is 0 and otherwise hides the status. The d call takes a Throwable Consumer that toasts the message. The final b call starts the load with no arguments. I plan to map these to compose, doAfterTerminate, doOnError and subscribe. The order stays the same, so the status check still runs on both success and error.

Related screens use the same opaque calls, so they need the same pass. These include the recommend-users, personal gift, verify-phone and plate screens. In those screens, e and the two-argument a become subscribe, c becomes doOnSuccess, the Function-taking a becomes flatMap, and y.a becomes Single.just or Single.error. The opaque io.reactivex imports also need replacing, and the RxBus import moves to the rxbus package. Other call sites probably need the same treatment and still need a look. Tests should check that an empty first load shows the no-data status and that a load-more that adds nothing keeps the existing rows. They should also check that an error shows only the throwable's message as a toast.